The bundle expiry popup runs subscription titles together with no separator, so two titles read as one word. The expiring and expired lists should read as comma-separated titles, and showing the popup again should not repeat titles left over from the last time it was shown.

In onCreateView the loop over embedded.getSubscriptions() appends each title straight onto expiringTitles or expiredTitles, depending on whether getStatus() matches activeStatus. There is no separator, so "Alpha" and "Beta" become "AlphaBeta". These strings, and expiringIds, are fields that nothing resets before the loop. If onCreateView runs again on the same fragment instance, the new titles are added after the old ones. I reset all three fields to empty at the top of onCreateView. That also gives a non-null starting value whatever the field declarations hold.

For joining, I add ", " only when the string being built is already non-empty. That way there is no leading comma, unlike the ids, which keep their leading comma as the comment says. A join helper would need the titles collected into a list first, and the loop already sorts each subscription into one of two branches. Tests should pin down three cases. One title has no comma. Two active subscriptions give "A, B". Recreating the view does not duplicate the titles.